Physical inventories count the stock on hand, so their counts should never drop below zero. Today nothing states that rule per inventory type. The finish-inventory dialog also needs a localized name for the inventory type. Both should come from the shared inventory code helpers.

ComeFromCodes already interprets inventory type codes: type 1 is a delivery check-in and type 2 a physical inventory. It has isPhysicalInventory and isSpecialType, where isSpecialType simply forwards to isPhysicalInventory. What it lacks is a way to ask whether a type forbids negative counts, and a user-facing label for a type. I am adding a separately named predicate instead of having ItemAction's count step call isPhysicalInventory or isSpecialType. That way the call site reads as the rule itself, a count step that leaves the count unchanged rather than going negative, and the rule can later cover more types without touching callers. For now it returns isPhysicalInventory.

The label helper picks R.string.lbl_physical_inventory for a physical inventory. Everything else falls back to R.string.lbl_delivery_check_in, including 0 (unset) and unknown codes, which is worth knowing. It resolves the string through CommonUtils.getAppContext(), so this class now imports CommonUtils and R. Tests should pin that type 2 disallows negatives, types 1 and 0 do not, and which label each code yields. Where this class sits relative to the dialog code, and whether the count step really calls the predicate, still needs a look.